In the staggered shop-link grid, images load into the wrong cells while scrolling. When a cell is recycled, the old image request still finishes and writes over the new item's picture. Each cell should show only the image for the item it currently holds.

Right now each StaggedImageVH bind starts a Glide bitmap load into an anonymous CustomTarget. The request goes through the application context, so it is tied to the application's lifecycle rather than the screen's. Nothing keeps a reference to that target, so when the holder is rebound to a different ShopLink, the earlier request keeps running. Its onResourceReady can land after the new one and overwrite imvStaggedImage, probably also resizing by the old item's ratio. onLoadCleared does nothing, so a cleared request leaves the stale bitmap in place.

I plan to store the target in a field on the holder. At the start of each load I clear it through the same application-context Glide instance, then assign the new target. In onLoadCleared I set the placeholder drawable, so a recycled cell goes blank instead of keeping the old image. Clearing a null target on the first bind should be harmless, but that is worth confirming. I am keeping a CustomTarget instead of loading straight into the ImageView because onResourceReady does its own aspect-ratio sizing. A test should rebind a holder quickly across items and check that the final bitmap belongs to the last item.